The helper that wraps a plain double into a DataDouble and reads it back has an unclear name, and its two methods are just `a` and `b`. Every place that does double arithmetic or conversion uses it: query evaluation, option parsing, coordinate lists, typed lists and tests. At those call sites you cannot tell which call builds a value and which one extracts it. I want the helper to have a readable name and named methods, following the convention the decimal and integer helpers already use. Behaviour must stay exactly the same, including the cast error raised when a non-double is passed in.

Right now every double operation in the evaluator goes through `u_2.a`. Negation calls `u_2.a(-u_2.b(y))`. The add, sub, mul, div and mod branches use `u_2.a` once `eitherHasKind(12, y, z)` matches. Round, floor and ceiling wrap `Math.rint`, `Math.floor` and `Math.ceil` the same way. The neighbouring helpers in the same package already read well: `Decimals.of`/`Decimals.valueOf`, `BigIntegerValues.of`/`valueOf`, `Int32Values`, `Int16Values`. The double helper is the odd one out, so these lines are harder to review than their decimal twins a line below.

I will introduce `DataDoubles`, an object in that same package. It has `of(Double)`, which builds a `DataDouble` and sets `value`. It has `valueOf(Any?)`, which casts to `DataDouble` and otherwise throws `StringUtils.castError(value, "com.sap.cloud.mobile.kotlin.odata.DoubleValue")`. Both get `@JvmStatic`, because Java callers such as `DataDouble` and `CoordinateList` need to call them as static methods. I also considered two other options. One was a factory on `DataDouble` itself. The other was keeping `u_2` and layering aliases on top of it. Matching the existing `of`/`valueOf` pair keeps every numeric kind uniform, and it avoids two names for one operation. `z_2` for floats is just as unclear, but I am leaving it alone. Keeping this change to a single helper makes it easy to verify that it is a pure rename.

Since this should be behaviour-neutral, the semantics that matter are the ones the callers already rely on. `DataDouble.equals` compares with `==`, so NaN never equals NaN and 0.0 equals -0.0. `valueOf` therefore has to return the raw double without normalising it. Negating zero produces -0.0, and equality still treats that as equal to 0.0. The `%` branch keeps Kotlin's double remainder, and division by zero keeps yielding infinities or NaN rather than throwing. `ZERO` in `DataDouble` is created through the new `of`. That is a static initialiser referencing an object which itself references `DataDouble`, and since `of` only constructs an instance, I don't expect an ordering problem. The cast failure message must keep the same type name so existing error handling and messages don't shift.

Beyond the evaluator, the call sites I know of are these. `QueryOptionsParser` uses the helper in its byte and short conversions, in the kind-12 result, in the amount transform, and in the exponent branch of number parsing, where "1.5e2" becomes a double. `TypedElementList` uses it in `toExternal`/`toInternal`. `CoordinateList` uses it in `getCoordinate`, `addCoordinate` and its doc comment. `DataDouble` uses it in `ZERO` and `equals`, and `ODataValueTest` uses it too. Other files probably import `u_2` as well. I need a project-wide search before deciding whether `u_2` can go or must stay until every reference is gone.

The cost of the rename is import churn. Every file swaps one import line for another in the same package, so nothing about visibility or module boundaries changes. I'll keep the imports in their current positions so the edits stay minimal and easy to diff mentally.

For tests, the existing comparator test needs to keep passing under the new names. That test says NaN compares greater than 1.0 in both orders and equal to itself. I'd add a small check that `DataDoubles.valueOf` on a non-`DataDouble` throws the same cast exception as before. I'd also add a check that `DataDoubles.of(x).value` round-trips, including NaN and -0.0. In the evaluator, a quick check that negation, floor (-1.5 to -2.0) and round-half-even (2.5 to 2.0) still return `DataDouble` would pin down that the arithmetic paths are untouched.